The splash ad test still treats the ad page's web view as a Tencent X5 WebView and unwraps it with getView() before reading the loaded URL. The app's web screens are moving to the platform android.webkit.WebView, so this test needs to read that view directly. It should keep checking that the ad URL is loaded.

Right now SplashAdTest finds R.id.splashAdWebView and casts it to com.tencent.smtt.sdk.WebView. It then calls getView() and casts the result to android.webkit.WebView, so that Robolectric's shadowOf can report getLastLoadedUrl. Once the ad page inflates a plain system WebView, probably along with the common web view and the app introduction screen, the X5 cast throws a ClassCastException. The test then fails before it reaches the assertion. I still need to check the SplashAdActivity layout to confirm which class it declares.

The fix is to import android.webkit.WebView in place of the Tencent class and let findViewById's generic return type give the view directly, with no unwrap. I could keep a bridge that handles both types, but that would hide which implementation the screen uses. The assertion stays as it is: the last loaded URL must be "https://ad.example/spring". The back-button click that follows also stays unchanged. CommonWebViewTest and EkuAppIntroduceTest need the same adjustment.